The day-grouped notification list can show an empty "today" or "earlier" section when every message meant for it fails partway through processing: the section is created but nothing lands in it. Separately, if loading the notification messages fails, the error goes to a subscriber with no error handling, which probably crashes the app instead of being logged. Empty sections should not appear, and load failures should be logged, not fatal.

In the day-grouping method, each message is handled inside a try block that creates the bucket for isToday in the LinkedHashMap and then calls add on the carrier. Any Throwable is swallowed with a bare Log.e("Ff", ""). If the failure comes after the bucket is made but before add succeeds, the bucket stays in the map with nothing in it. The loop that follows walks every entry, putting the today bucket first, so an empty carrier can reach the list. I could check whether each carrier is empty, but I am not sure the carrier exposes a size check that I can trust. So I will keep a HashSet of the Boolean keys that actually received a message, adding the key only after add returns. In the ordering loop I remove, through the iterator, any entry whose key is not in that set and skip it. Removing through the iterator avoids a ConcurrentModificationException.

The subscribe call that feeds postMsgScanResult passes only an onNext consumer. In RxJava that probably means an upstream error escalates to OnErrorNotImplementedException. I will add an error consumer that logs under the "NotificationViewModel" tag. Tests should check that a message whose add throws leaves no empty section, that filled buckets still keep the today-first order, and that a failing source does not crash.